The torrent code is full of raw collections and explicit casts. The peer listener casts the tracker response's peers to a list of RemotePeer, and Torrent casts every metainfo lookup to BencodeValue. This produces unchecked warnings and hides type errors. Typed access is wanted so the compiler checks these types.

Right now TorrentPeerListener.onResponse iterates over response.getPeers() through a cast to List<RemotePeer>, and it imports java.util.List only for that cast. The cast is needed because the peers collection probably comes back raw. Torrent has the same problem in a wider form: metainfo and info are raw Maps, so each get is wrapped in a BencodeValue cast, and announce-list is cast to List<BencodeValue>. The asLong().longValue() call is probably also only there because of the raw types.

I'm giving metainfo and info the type Map<String, BencodeValue> and dropping the casts in Torrent. In the listener, the cast and the List import go away, and the loop runs straight over getPeers(). That only compiles if TrackerResponse.getPeers() returns a typed collection of RemotePeer, so its signature probably needs generics too, and I still need to check that. asList() has the same dependency: it needs to return List<BencodeValue>. Behaviour should stay the same. A compile with no unchecked warnings, plus the existing parsing and tracker tests, should confirm it.